The result screen's fragment has accumulated compiler warnings and names that are hard to read. Its player callbacks use a parameter name, `status`, that differs from the listener interface, whose own parameter names are being corrected to `isSuccess`. `onCreateView` uses parameter names that differ from the framework's. View lookups use casts where the typed form would do. The first-effect lookup casts even though the cast looks unnecessary, and a local file variable has a misleading name. Please clean this up so the file builds without these warnings and reads clearly, with no change in behaviour.

This fragment implements the player listener in two places, once for the export/preview player and once for the preview-ready path. Its overrides of `onExportDone` and `onPlayerReady` name the first parameter `status`. The listener interface is getting its misspelled `isSucceess` corrected to `isSuccess`, so the overrides should use that name too. Kotlin warns when an override names a parameter differently from its supertype, because a named-argument call through the interface would not line up with the override. In `onExportDone` only the `if (status)` check reads the parameter, so renaming it and that reference is the whole edit. In the `onPlayerReady` overrides the parameter is never read, but I still want the names to match. I'm leaving the second parameter `isCancel` alone here.

`onCreateView` has the same issue against the Fragment base class. It uses `layoutInflater`, `viewGroup` and `bundle` where the framework uses `inflater`, `container` and `savedInstanceState`. Renaming to the framework names clears the warning. It also stops the parameter from shadowing the fragment's own `layoutInflater` property, which makes the body confusing to read. The inflate call itself keeps passing the same layout, the container and `false`.

In `init()` the view lookups use the `findViewById(id) as T` form. I'm switching all of them to the generic `findViewById<T>(id)`, which states the type without a cast. One edge case: if a view were missing from the layout, the cast form would fail right there at the lookup. With the generic form, the nullable fields such as `btnSave`, `ivPlay` and `seekBar` would just stay null. The `viewLoading` field is assigned the same way and then used with `?.`, so it behaves the same. The locals `tvName` and `listView` would fail on first use rather than at the lookup. For views that exist in `fragment_play_audio` nothing changes.

The first-effect lookup assigns `EffectManager.instance.getEffectsList()[0] as EffectModel` inside a try/catch. If `getEffectsList()` already returns EffectModel elements, which I expect but still want to confirm in EffectManager, the cast is redundant and draws a "no cast needed" warning. Dropping it leaves the empty-list case as the only failure the catch handles: the index throws, `effectModel` stays null, and Save then shows `pls_choose_effect`. The comment above the lookup still mentions the "not an EffectModel" case, so I'll trim it to match.

In the rename-and-save path, the local `fdelete` holds `File(mExportPath)`. That file is never deleted; it is only checked for existence, so that an existing target is not overwritten. Calling it `exportFile` says what it is. The `isCancelSave` early return, the `file_exist` toast and the logging stay as they are.

None of this should change what the screen does, so the checks are regression checks. The screen should open with the loading view visible, then hide it once the player reports ready. An export that succeeds should still lock cancelation and go through the rename. A cancel that arrives after a successful export should still discard the result. Saving over an existing name should still show the file-exists toast. The other thing to check is a clean compile with the override-name, cast and redundant-cast warnings gone for this file.